The H5 host page's tests cover the "android" bridge and the injected api, but nothing checks the synchronous prompt channel. A page that asks for "systemType" or calls "modular.require" for a module relies on that answer right away. We want a test showing that the device type prompt answers "Android" and that requiring LoginModule returns its methods, including publicmethod_sync_isLogin.

EntranceActivityTest already drives the bridge with handleEvent and waits for the page's callback script through js(). The other path the page uses is the WebChromeClient's onJsPrompt, and no test reaches it. That path is synchronous and has no script to wait for. The answer comes back through the JsPromptResult the client confirms, so the test can read getStringResult straight after the call. I take the chrome client from shadowOf(web).getWebChromeClient(), which means the activity must register one, and that probably needs a check. I build each JsPromptResult with an empty receiver, since only the stored string matters here.

Two cases pin the behaviour down. The first is the message "systemType" with an empty default, which should give exactly "Android". The second is "modular.require" with "LoginModule" as the default value, which should return a description of the module that includes publicmethod_sync_isLogin. I check with contains rather than equality so the test does not depend on the exact format of the method list. I also widen the class comment to list W2 (prompts) beside S6, W1 and W3. The modules tests elsewhere are moving to a script-recording WebView shadow, and Page's lastScript is going away. This test uses its own js() helper, so it should not depend on either.